Several places in the code pass bare integer literals where Android and Volley define named constants. Examples are the request method passed to ParamsRequest, the SDK-level check for runtime permissions, toast durations and SharedPreferences modes. Readers have to decode these numbers, and lint complains about them. The calls should use the framework's named values and behave exactly as before.

In MainActivity, the permission block is guarded by `Build.VERSION.SDK_INT >= 23`. The update check builds a ParamsRequest with a first argument of `1`, which is Volley's POST method code. Both work, but a reader has to know that 23 is Marshmallow and that 1 means POST. I'm switching to `Build.VERSION_CODES.M` and `Request.Method.POST`. These constants carry the same values, so the comparison and the HTTP method stay the same. The change needs an import of `com.android.volley.Request` next to the existing Response import.

The same cleanup goes into the other activities. Toast durations of `0` become `Toast.LENGTH_SHORT`, and `getSharedPreferences(..., 0)` becomes `MODE_PRIVATE`. That lets me drop the "WrongConstant" lint suppressions, which only existed to hide these literals. Behaviour does not change, so a test only needs to confirm that the update request still goes out as POST and the permission prompt still runs on API 23 and above.